The node factories wrap every pooled lookup in a redundant explicit cast, as in `(c_Box2dNode)bb_std_lang.as(c_Box2dNode.class, ...)`, even though the helper already returns the requested type. The cleanup also covers the other node and action classes and the Spine attachment helpers. The aim is shorter, more readable factory code that compilers and linters no longer flag, with no change in behaviour.

Today `m_CreateBox2dNode` and `m_CreateBox2dNode2` fetch an object from the pool with `m_GetFromPool()`, pass it through `bb_std_lang.as(c_Box2dNode.class, ...)`, and then cast the result to `c_Box2dNode` again. The other files update the same way: `c_EnterAction`, `c_NativeLabelNode`, `c_TiledImageNode` and the Spine attachment calls on `c_ParticleNode` all drop the outer cast while keeping the `as` call. That edit only compiles if `as` is generic and returns the type named by its class argument, so the outer cast is pure noise. I want to drop it and keep the `as` call, which still performs the checked conversion from the pool.

Removing the outer cast does not change the null or mismatch behaviour, because the conversion still goes through `as`. I keep `as` instead of switching to a plain Java cast, since `as` is the project's conversion helper and its semantics for a mismatched type may differ from a raw cast. I still need to check whether `bb_std_lang.as` itself must become generic, or already is, in the files not listed here. A test should create nodes through both Box2d factories and confirm they return initialized `c_Box2dNode` instances, exactly as before.